In SelectFrameFragment, the frame grid's scroll-based paging and the lifecycle overrides call methods that don't exist under those names: recyclerView.h, super.V, super.d0 and super.h0. As a result the fragment doesn't compile. It should build again and keep loading more frames as the user scrolls.

Right now the fragment registers its EndlessScrollListener on the RecyclerView through a method called h. Its onDestroy, onPause and onResume overrides chain to super methods called V, d0 and h0. None of these names is part of the public RecyclerView or Fragment API, so the calls can't resolve. Each override simply delegates to its parent, and the listener clearly means to be a scroll listener. So the intended calls are addOnScrollListener, super.onDestroy, super.onPause and super.onResume. I'm renaming in place rather than restructuring. The behaviour stays the same: a three-column grid, paging in blocks of ten in onLoadMore, and lifecycle overrides that do nothing extra.

The other call sites have the same problem. There is an earlier grid setup that calls B1 where it should call setOrientation. PicturesActivity types its layout manager as RecyclerView.m_2 where it should use RecyclerView.LayoutManager. Those get the same treatment. Callers elsewhere should probably be grepped for similar unclear names. A build check is the main test. Beyond that, scrolling to the bottom should trigger onLoadMore and advance the offset by ten per page.